The method every request class uses to serialize itself for sending is called f1, a name that says nothing about what it does. Callers and readers must open each class to learn it produces the outgoing request string. It should carry a descriptive name, applied consistently everywhere.

Right now FeedBackReq implements IFStr and exposes f1(), which returns CommonUtils.objectToString(this). Its class comment also refers to f1 by name. The same opaque name runs through the IFStr interface, where a default f1() returns CommonUtils.toJson(this). It also appears in many request and params classes that override it with JsonTool.toJson, CommonUtils.toParamString or objectToString. The name is the whole problem. The behaviour is fine, so I only rename it and leave every method body untouched.

Because f1 is an interface method, renaming it in one class would silently split the override from the default. So IFStr and every implementer have to be renamed together to toRequestString. Comments that mention f1, like the FeedBackReq Javadoc, need the new name too. Call sites in the network layer probably still invoke f1 and need a look. A compile plus a check that each class's serialized output is unchanged should cover it.